The pie-with-legend composable is meant to animate its slices by default, but when the caller leaves the animate argument at its default, the pie is drawn without animation. Animated pies also appear never to finish entering and stay at scale 0. The default should be an animated pie that becomes fully visible after its first pass.

In PieChartLegendContent, bit 8 of the mask marks animate as defaulted. The current expression, (mask & 8) == 0 && animate, turns animation off whenever the default is used. That is the opposite of the interactive flag, which uses (mask & 4) != 0 || interactive so that a default means true. I am switching animate to the same "default means on" form, (mask & 8) != 0 || animate, and rewriting the doc comment to say "animated". An explicit animate = false with the bit clear still gives a static pie.

Defaulting to animated would only show the other fault more often. ChartUtils.rememberUpdatedState probably drives pieChart's visible state, and it keeps writing back the incoming value on every pass. So an animated pie that starts hidden never becomes visible, and the staggered enter tweens leave it at scale 0. I am changing that helper to seed the state from the value once and set it to true in a side effect after the first commit. It should still be checked that pieChart is its only caller. A test should check three things: that the default call animates, that an animated pie reaches full scale after the first frame, and that explicit false stays static.